The back button on the list page is wired to a click listener with a generic "default" name. Its job is to end the page with RESULT_OK when the user taps back. The handler should carry a name that says so, so readers can tell what the back button does.

In ListPageActivity, the list_page_back view gets a ListPageDefaultClickListener. The listener's own comment says it finishes the page with RESULT_OK. So it really is the back action, but "Default" hides that. The other buttons on the page each have a listener named for their role: filter, hide, show. I want back to follow the same pattern, so I am renaming the class to ListPageBackClickListener and updating this call site. The constructor still takes the ListPageActivity, and the behaviour stays as it is.

The class lives in its own file, so that file moves and its constructor name changes too. I still need to search for any other references to the old name, and I am tidying similar names elsewhere in the same pass. No behaviour changes, so a test only needs to check that tapping list_page_back still finishes the activity with RESULT_OK.